The shared composable lambda class behind the agents, licences, products and sales hall screens does not build. It refers to generic function and state types without type arguments, in its supertype, its constructors and many casts.

Separately, the sales hall dashboard tab shows the wrong loading spinner and error. It reads the plaza tab's loading flag and error instead of the dashboard's own sales loading and error fields, so it can show a spinner or error that belongs to the other tab.

I want the class to build cleanly, and I want the dashboard to reflect only its own sales request.

Today ComposeScreenLambda names c3.f_2 as its supertype with no type arguments. Its constructors take R.e0_2 and c3.a_2 bare, and nearly every branch casts its captured fields to bare c3.a_2, c3.c_2, c3.e_2 or R.e0_2 before handing them to composables. Kotlin has no raw types, so each of those sites probably fails to resolve once these types are generic. A few imports are also missing: wildcard imports of O and R, and names such as X_2 that the row-scope branch reaches through y.X_2.a.

For each cast I have to decide between a star projection and a concrete argument. Where the value is only stored in the composer or passed along as a callback, I use star projection, as in c3.a_2<*> and R.e0_2<*>. That makes no claim I can't back up. Where the code reads through the value, it needs a concrete argument.

The concrete cases are these. The product filter reads expanded.value as a Boolean, so that state becomes R.e0_2<Boolean>. The products branch hands pendingProduct to dialogs as a pending Product, so it becomes R.e0_2<Product?>. ProductListContent wants the uiState as R.e0_2<ProductsUiState>. ProductMenuItems gets a c3.c_2<Any?, Unit>. The lazy list content is c3.c_2<LazyListScope, Unit>. The optional trailing slot is c3.e_2<R.n_2, Int, Any?>?. The supertype becomes c3.f_2<Any?, Any?, Any?, Any?>, since invoke is dispatched on `id` and each branch sees different argument shapes.

Every one of these casts is unchecked. A wrong type argument will not fail at the cast; it fails later, where a member is used. So I keep concrete arguments to places where the surrounding code already shows the type. I also still need to check the callees' parameter types. If something like t1_2.g or O.o_2.b declares a specific function type rather than a projected one, the star-projected argument may not be accepted and needs a concrete type there instead.

The behavioural fix is in the sales hall branch. When the selected tab is the dashboard, the code reads productList, which maps to the state's sales data. But it also reads isLoading and error, and those are the plaza tab's fields. So a plaza refresh shows a spinner on the dashboard, and a plaza failure shows its error there, while the dashboard's own sales failure never appears. The dashboard should read salesLoading and salesError instead, and I'll leave a short comment noting the swap. The plaza branch keeps its callbacks and its call to b2.t_2.R unchanged. I need to confirm that SalesHallUiState exposes salesLoading and salesError. I also need to confirm that selectCategory and setSort, wired through the merged one-argument method reference, still take a nullable String and a String.

A test should pin down the dashboard split. With plaza loading true and sales loading false, the dashboard shows the sales list and no spinner. With a sales error and no plaza error, the dashboard shows that error. A plaza error alone leaves the dashboard clean. It should also confirm that switching to the plaza tab still shows the plaza's own loading and error. Beyond that, the module simply has to compile, and the existing screens (agent card menu, licence filter dropdown, product delete dialog) should behave as before, because only the type annotations on their casts change.